Every JavaToJs proxy factory repeats the same block to turn its member map into a V8 prototype object and then release each V8Function. The copies drift in small ways, such as casts and variable names, and any fix to the cleanup has to be made everywhere. One shared behavior is wanted.

Today each factory's prototype-building method, here in JavaToJsProxyFactoryIdpAuthSession, fills a map of V8Function members. It calls V8ObjectUtils.toV8Object(runtime, members) and then walks members.values(), casting each to V8Function and calling release(). That handle cleanup is the point that matters. If one factory gets it wrong, it leaks native handles or releases them twice. The same block sits in the TotpDriver, KycSession, NorteraHost, ScanQrSession and VaultBasedTotpDriver factories and others, one with a redundant V8Object cast.

I'll add a protected toPrototype(runtime, map) on the base JavaToJsProxyFactory that does the conversion and the release loop, and have every factory return its result. That means dropping the now-unused V8ObjectUtils import in each file. The helper has to keep the current order: convert first, then release. It also has to keep the cast of each value to V8Function. Some factories probably use differently typed maps, so the parameter type needs a look. A test should check that the prototype still exposes every member and that the members' V8Function handles are released afterward.